The repayments-plan view model still builds on the old repayments repository, resource and response types in the `common` package. The rest of the networking layer has moved on. The plan request class now takes the new client and query payload and returns the shared envelope and event types, and the sibling home, repayment and FAQ view models already use them. The repayments-plan screen should fetch plans and update its balances through that same layer. That way it keeps compiling and behaves like the other screens.

Today `getRepaymentsPlans` calls `RepaymentsRepository.RepaymentsPlansResource(repository, msisdn, request)`. It copies `data`, `state` and `action` into a `ResourceListing`, then adds `listing.data` as a source of `balances`. The plan request class now extends `ApiResource<RepaymentsPlan>` and is built from a `RepaymentsPlanClient`, an identifier string and a `QueryRepaymentPlanPayload`. The other view models read `result`, `status` and `job` from these requests. So I construct `RepaymentsPlanRequest(repository, msisdn, request)` directly and bundle those three fields in a `Triple`. I then add `listing.first` as the source.

I could rename every type in the body. Instead I follow what the home and repayment view models do: I alias the new types to the existing local names. `Envelope` becomes `ApiResponse`, `Event` becomes `Resource`, the client becomes `RepaymentsRepository`, the payload becomes `RepaymentsPlansRequest`, and `Triple` becomes `ResourceListing`. The constructor parameter types and the `balances` declaration then stay readable without churn. The home view model also gains a `MenuAdapter.asInterface` reference inside the phone-number callback, and I mirror it here after `callback.invoke(phoneNumber)`. It is a bare expression and its purpose is unclear, so it probably needs a look before relying on it.

Each call still registers another source on `balances`, as the existing comment says, and I leave that behaviour alone. Callers passing the old `common` request type still need checking, because the parameter now resolves to the query payload. A test should pin down that a value emitted by the request's `result` lands in `balances`, and that the phone-number callback still receives the number.